The theme save screens misbehave in three ways. Rotating or otherwise recreating a save screen fails when the slideshow pages are restored, and the pages should come back with their images. Opening a save screen while a render is already running in the background ignores that render and starts a new save; it should show the running render's progress and let the user send it to the background. Every slide tick starts new lyrics animations without stopping the old ones, and they keep running after the screen is destroyed. Tests should cover all three for every theme.

Right now each theme's save activity writes FLAG_BACKGROUND_SERVICE as false early in onCreate, before it branches on whether a render is already running. So the "render in progress" branch can never be taken: the flag is always cleared first. The screen then shows the name dialog and sets up the pager as if starting from scratch. I want to clear the flag only inside the fresh-save branch, with a short comment saying that no render is running there. Theme1, Theme2 and Theme3 each have this ordering, and the other themes probably need the same fix.

The second problem is recreation. The pager pages are ThemeImageFragment instances built through a constructor that takes a context. The fragment manager re-instantiates fragments reflectively after a restart and needs a public no-argument constructor, so recreate() probably throws. I'll add an empty public constructor. I'd rather not move to a newInstance factory, because existing callers would have to change and the fix for the crash is only the constructor. A restored fragment has no context field set, so I still need to check that it loads its image from its own host. The test checks that each pager child's dThemeImage has a drawable, not just that recreation survives.

Third, loadLyrics runs on every slide tick and calls animateText for the lyrics and then for the name. Both animators go into the same textAnimator field (lyricsAnimator in Theme3), so the lyrics animator is lost as soon as the name's is stored. Nothing cancels either one before the next tick. I'll add a lyricsTextAnimator field. In loadLyrics, just before the lyrics animateText call, I cancel both it and textAnimator, then store textAnimator into lyricsTextAnimator right after that call. onDestroy also has to cancel both. One edge case: when songName is null the name doesn't animate, so textAnimator may still hold the lyrics animator or be null, and both checks need to tolerate null.

Some smaller things are worth doing at the same time. The constructors and instance initialisers create a MediaPlayer that nothing ever uses, so I'll release it immediately. The file-name timestamp pattern "ddMMyyyymmss" leaves out the hour, so two saves made in different hours can end up with the same name. I'll switch to "ddMMyyyyHHmmss" and fix the comments that describe how many digits it produces.

In ThemesTest, which runs once per theme, I'll add a saveIntent helper that passes hideWaterMark and dName. The first test builds the activity, calls recreate, idles, and checks that every page has a drawable. The second sets the flag through AppPreferences first. It then asserts that no dialog appears, the pager has no adapter, and dRenderDialog is visible, and that dBackprocess launches the home category.

The animator test is the delicate one. It enters "clip" in the dialog and confirms, then grabs the AnimatedColorSpan on dLyrics. It steps the main looper one task at a time until the span changes, capped at 100 steps. I step through tasks rather than using idleFor because, from what I've seen, idleFor advanced the clock by minutes once the screen was stopped. After pause and stop, the first span's progress must be frozen, since the tick cancelled it. The second span must still advance, because the slideshow itself doesn't cancel on stop. After destroy, the second span must stop as well. I compare float progress values with zero delta, which holds because a cancelled animator never touches its span again.